The UI tests drive parts through two separate helper classes. UiDriver finds, clicks and fills widgets and collects dialog messages. TestUi answers dialogs and records shown parts. Some tests also keep private copies of the same helpers. Looking a widget up by its label gives back a plain control, so every test has to cast it to a Combo, Text or Label.

I want one helper that all part tests use. Looking a widget up should give back the expected widget type directly. The quality print tests and the others should read the same way and keep asserting exactly what they assert today.

Right now this test class imports UiDriver for everything it does to the part. It gets the PDF converter port from UiDriver.converter. It collects dialog messages with UiDriver.closeDialogs(h.display) and presses buttons with UiDriver.click. To reach the field after a caption it calls UiDriver.after(h.shell, "Cerca") or after(h.shell, "Versione disegno"). That lookup returns something untyped, which the test casts by hand to Combo before calling select(0). The other part tests already lean partly on TestUi, the helper for answering modal dialogs. MachineJobsTest even carries its own find, press, texts and answer helpers. So the same job, "find the widget next to this caption and drive it", exists in up to three places.

I plan to fold the widget driving into TestUi and move every test onto it. Its doc comment already describes part of that purpose: finding and pressing a part's widgets. The name mapping is direct. click becomes press, matching the press that MachineJobsTest carries among its own helpers. converter moves over unchanged in meaning. after gains a class argument, so the caller says it expects a Text after "Cerca" and a Combo after "Versione disegno". The cast then disappears from the test. If the widget in that position is of another type, the helper can fail with a message that names the caption, instead of a bare ClassCastException. That is why I pass the type rather than keep the untyped return plus a cast. It also lets ParameterSheetPartTest read a Label's text without a cast. To support this, the test needs an import of org.eclipse.swt.widgets.Text.

closeDialogs now takes the harness rather than its display. TestUi answers "the shells beside the harness's", so it needs h.shell to tell the part's own window apart from the dialogs it opens. Passing only the display would leave it guessing which shell belongs to the part. The returned list of messages must keep the same order and content. The control plan test counts on pressing "Carica" before entering "P1" to give exactly "Occorre indicare l'articolo da stampare". The FMEA test presses "Carica" before choosing a drawing version, and counts on that to give "Occorre indicare la versione disegno". In printingWithoutAPlanOrWithoutTheOutputFolderOnlyTellsTheUser, the harness is built without services, and closeDialogs must work on it just the same.

One subtlety with the new dialog answering: the last answer keeps answering further dialogs unless once() is asked, and making another answerer stops the current one. In this file closeDialogs simply collects messages for the whole test, so it should keep closing every message box it sees until the test ends. I need to confirm that it isn't tied to a single dialog.

Beyond this file, ParameterSheetPartTest moves the same way, typing its "Barcode" and "T1" lookups. MachineJobsTest drops its local helpers in favour of all, press, texts and new Dialogs(...).once(), which also drops its now-unused imports. Any other test still importing UiDriver needs a look, and once nothing uses UiDriver it can probably go.

As for verification, the existing assertions are the pin. Here that means the message lists, the "Caratteristica" column reading Lunghezza and Diametro in the control plan output, and the RPN column reading 100 and 108 in the FMEA output. They must still hold unchanged. A wrong type passed to after should fail loudly at the lookup, not later.